Dismissing the parental PIN, adult-restricted or unhide-adult dialogs in the streaming session flow does not go through the parental-dialog dismissal path. It only closes whatever dialog is current. These three dismiss actions should dismiss the parental dialog properly, so that state tied to parental dialogs stays consistent.

Right now onParentalPinDismiss, onAdultRestrictedDismiss and onUnhideAdultDismiss all call dismissCurrentDialog. That is the generic path. It probably closes only the dialog the delegate holds as current and skips whatever bookkeeping the parental dialogs need. The class already has dismissParentalDialog, which looks like the matching teardown for these three dialogs. The fix is to have each of the three handlers call it instead. I still need to check what dismissParentalDialog does beyond closing the dialog, such as clearing a parental-dialog reference or resetting pending state.

I'm not changing dismissCurrentDialog itself, because other non-parental dialogs probably rely on its current behavior. Other handlers, such as onUnhideAdultSettingsClick, still need a look to see whether they should also use the parental path. One edge case is dismissing when no parental dialog is showing, so dismissParentalDialog needs to tolerate that. A test should show that after each dismiss the parental dialog is gone and its related state is cleared.